Localized strings across the app, such as share-link success and failure toasts, block-user confirmations, feed and star-detail labels, and formatted counts, are still fetched through AppManager's `getString2` accessor instead of the ordinary `getString` accessor. We want every one of these lookups to go through `getString` so the codebase uses one consistent way of resolving localized text. The same resource IDs and messages should appear to users, including the templates formatted with arguments such as a nickname, a column title or a gold amount. This matters for maintainability and because having two similarly named accessors invites confusion.

In ShareToolManager, every user-facing toast resolves its text with `AppManager.getInstance().getString2(...)`. This covers three paths: the link-share callbacks, both the null-result branches and `failure`, which post `FlagHolder(false)` and show `social_share_link_fail`. It also covers `copyLink`, which shows `social_share_link_success`, and the pull-black flow. That flow formats `add_to_backlist_msg_2` with the target's nickname and toasts `forbid_user_success` or `forbid_user_failure`. The same pattern appears in StarFeedAdapter2, StarDetailFragment, MemberRightsFragment, FragmentColumnInfo and probably further call sites. The goal is to move all of them to `getString` so there is a single accessor for resource strings.

My approach is a mechanical swap at each call site. I keep the resource IDs, the `String.format` arguments and the surrounding control flow untouched. I could instead change `getString2` itself, or leave it as a delegating alias. Doing that would keep the second name alive and not remove the inconsistency. Whether `getString2` can then be deleted from AppManager still needs a look once every caller is migrated. I also need to confirm that AppManager actually exposes a `getString(int)` that returns the same localized text. If the two accessors differ, for example in which context or locale they resolve against, the swap would change what users see. That has to be checked before relying on it. The formatted templates matter most. `add_to_backlist_msg_2`, `answer_question_number`, `connect_mic_number`, `tv_vip_get_bean_success` and `column_info_intro_empty_des` must still return a format string with the placeholders the callers expect. Otherwise `String.format` could fail at runtime.

Every other call site in the project has to be migrated together. A project-wide search for `getString2` will confirm nothing is left. For tests, I want to pin down a few behaviours. The share-link failure path should still post `FlagHolder(false)` and toast the fail message. The copy path should toast the success message. The block dialog content should be the template filled with `getBlackNickName()`. Each should produce the same text as before for the same resource ID.